On the more-videos screen, which opens from an organisation's page, tapping the add button, the organisation entry, or the send-code and confirm buttons in the join popup does nothing. The click handler is empty. Users need to be able to reveal the organisation option and bind to an organisation with their phone number and SMS code. If they are not set up yet, they should be prompted first.

In MoreVideoActivity the onClick override is currently empty. Whatever views register this activity as their listener do nothing when tapped. That probably includes iv_add, tv_oragnizate, and the popup's btn_send and btn_sure, though I still need to check where the listeners get attached. The fields and helpers I need are already referenced by the class or its base: flag, popWindow3, showPopupWindow3, showDialog, getIMEI, time, getVerification and AddOragnizate. So I can dispatch on v.getId() rather than add separate listeners. The add button toggles tv_oragnizate's visibility and swaps the icon between iv_add and iv_delete. Tapping the organisation entry shows the login dialog when SaveData.getData(context)[3] is null or empty, and the bind popup anchored on iv_add otherwise.

For send and confirm, I read phone fresh from et_phone on every click. StudentActivity is getting the same fix for a stale phone value, and I want the same behaviour here. Anything other than 11 characters shows a toast. Confirm also rejects an empty et_yzm, and it only calls AddOragnizate and dismisses popWindow3 once validation passes. A test should check that a wrong-length number toasts without starting the timer, that an empty code toasts, and that the add button toggles visibility back and forth.